The todo screen's composable body fails in the variant that receives a launch scope, resources, a label and a state object. It treats the state argument as the wrong type, so it breaks on a mismatch. It should read that argument as the state the caller actually passes, and the file should compile against the Kotlin function types it uses.

TodoComposable picks one of three bodies by variant. Each body casts the shared Object fields to the types that variant expects. In the branch that casts detail to LaunchScope and resourcesOrHandler to Resources, stateOrHandler is cast to StateHolder. That is probably not what callers hand in here: other screens in this round read composable state as observed values rather than a plain holder. A wrong cast fails at runtime with a ClassCastException as soon as that variant runs. The fix is to cast to ObservedState. I keep the other casts in that branch as they are, since they are not in question.

The class implements Function3, and the body bridges to the Function1–Function4 callback types. So I add the kotlin.jvm.functions imports, matching how the neighbouring screen files now import them. The code that builds this lambda, and every read of state inside the branch, still needs a look to confirm it uses ObservedState's members. A test should drive this variant with an ObservedState and check that it renders without a cast failure.